The oscillation applet misbehaves in three places. The animation repaint thread breaks when more graphs are registered with it than it was prepared for. After the plot limits have been rounded upward, the mouse coordinate readout (and any later rounding) keeps rounding up instead of half-up. When two masses are dragged so that one lies over the other, the next press can grab the wrong mass because the grab area is far too large. These should behave correctly, and the applet's tests should cover all three so they do not come back.

The repaint thread keeps a vector of graphs plus a per-graph array, anzOld, that the painting code indexes by graph position. Today addGraph only appends to the vector, so once the vector is longer than anzOld, painting probably runs off the end of the array. The fix is for addGraph to grow anzOld to the vector's size and seed the new slot with 1. While I am there, the thread should dispose the Graphics it gets from the panel each loop, and dispose the old framebuffer graphics before creating a new one. In the applet test I build a RepaintThread on the diagram's panel, add seven graphs alternating between graph[0] and graph[1], and call paint on a small BufferedImage's graphics on the EDT. It only has to finish without throwing.

Rounder holds a static roundingmode. getUpperRoundValue sets it to ROUND_CEIL and never changes it back, so every later rounding call, including the coordinate readout after the limits are adjusted, rounds up. Restoring ROUND_HALF_UP inside getUpperRoundValue, and making the method synchronized like its neighbours, keeps the mode from leaking. The guards in roundit are also wrong: they use && between isInfinite and isNaN, which can never both be true, so they become ||. roundDownToLeadingDec's factor becomes a double so it does not overflow as an int. For the test, I call getUpperRoundValue(0.5, 0.1) and then require roundNumPlaces(0.21, 1) to be exactly 0.2. I also tighten the mouse-move check. Instead of just checking the prefix "(x,y)=( ", it compares the full text with pixelToX(10) and pixelToY(10) rounded half-up to one decimal via floor(v*10+0.5)/10.

For dragging, DragableMass2D.dragcontains uses sizeX*sizeY as the radius when it exceeds containingradius. That is an area in square pixels treated as a length, so a mass claims presses far outside itself. The radius should be the larger of containingradius and sqrt(sizeX*sizeY). With a sane radius, a press close to one mass no longer falls inside another that sits some distance away. Which mass wins when both really contain the point depends on the panel's selection order, and I still need to check that it takes the one drawn last, the one on top.

The test loads "Zwei Massen", presses "Neu", and records mass 1's x. It drags mass 2 from its own pixel to 5 px right of mass 1, then presses at that same spot and drags 20 px further. Each drag is a press, a drag and a release in one EDT call. Afterwards mass 2 must sit at pixelToX of the final pixel within 1e-9, and mass 1 must not have moved at all. I set up the pixel positions in a small array so each loop step reads its start and end from it.

Elsewhere, the sequence applet tests gain a case where the end index lies among the start values, and a multi-graph case. The parser test adds a huge factorial that must give infinity, with a timeout so a slow loop fails instead of hanging. Those belong to their own files. Here I need the BufferedImage, RepaintThread and Rounder imports.